The database account used by the pipes tools is fixed in the code, so running against a different MySQL user means editing and rebuilding. I want the user and password to be settable at launch through the `pipes.dbuser` and `pipes.dbpassword` system properties, with today's values kept as defaults. Separately, the lookup in `Pipes` should stop leaving its connection open when something fails.

In `Pipes`, the lookup builds `userName` and `password` from string literals and connects to the fixed pipesdb URL. It calls `conn.close()` only on the normal path, right after the `pipeString.startsWith("{")` check. The surrounding `catch (Throwable e)` swallows everything, so any failure before that line skips the close and leaves the connection open. I will read the account with `System.getProperty`, falling back to the current literals so unset runs behave as before. The URL stays hard-coded. I will move the close into a `finally` that null-checks `conn` and ignores `SQLException`. This probably relies on `conn` being declared outside the outer `try`, which I need to confirm.

Literal account strings also appear in `CalculateCorrelation`, `Smells`, `CountSmells`, `Utils` and the other tools. Each should read the same two properties and keep its own existing default, such as `smelluser` or `DB_USER`. A test should set `pipes.dbuser` to an account that cannot log in and expect `getPipeString("dup1")` to be false. It should then clear the property and expect true, which shows both the override and the fallback.